Opening another screen and closing the current one means passing an explicit null bundle whenever there are no extras. Callers should be able to skip the bundle and just say the current screen should finish. The flag's name should also read clearly at the call site.

In BaseActivity, the three-argument protected startActivity(cls, bundle, isFinish) builds an Intent for cls, adds the bundle only when it is non-null, starts it, and calls finish() when the flag is true. The shorter overload forwards with false. A caller that wants to finish without extras still has to write null for the bundle. I'll give bundle a default of null and rename the flag to isFinished, so a call can be startActivity(cls, isFinished = true). Because a required Boolean follows the defaulted bundle, positional calls still need all three arguments, so the bundle can only be skipped with a named argument. I'm choosing this over adding yet another overload, because more overloads with Bundle? and Boolean in the same positions make it harder to read which one a call resolves to.

The rename affects any caller that already passes isFinish by name, and any subclass that overrides this open method, since Kotlin warns when an override uses different parameter names. I still need to search for both. A test should check that finish() runs only when isFinished is true, that a non-null bundle's extras reach the started intent, and that leaving the bundle out starts the screen with no extras.